The playlist manager service no longer matches the current Playlist, PlaylistExpander and loader APIs, which have renamed several members (for example the playlist's title, artwork URI and load mode). It also hands AudioService the playlist from before expansion, so the audio side never sees the expanded tracks. The service should build against the current API, carry all playlist metadata (including the owner class name) into the expander, and report the expanded playlist to AudioService.

Today the worker thread creates a Playlist.PlaylistExpander from playlist.id and playlist.name. It copies description, category, coverImage and source onto the expander, calls setTracks with the track, title, description and type arrays, and then calls expand() to get the result. On success it sets EXPANDED and calls AudioService.onPlaylistExpanded(playlist), as the comment there admits, with the unexpanded object. The loading path calls loader.createPlaylist(this). These names no longer match the Playlist and loader classes, so I am aligning this file with them and not adding shims there.

The renaming is mostly direct. name becomes title, coverImage becomes artworkUri, source becomes loadMode, setTracks becomes expand, the old expand() becomes build(), and createPlaylist becomes toPlaylist. ownerClassName has no counterpart in the current copying, so I need to copy it too, or the expanded playlist would lose it. The real behaviour fix is to pass expanded to onPlaylistExpanded. The code after that call probably already uses expanded for the broadcast and for currentPlaylist, so the three should then agree. I will rewrite the comment to say that. The null checks around the expander and the result stay as they are.

A test should drive an expansion and check that AudioService.onPlaylistExpanded gets the object returned by build(), with the expanded tracks, and not the source playlist. It should also check that title, artworkUri, loadMode and ownerClassName survive expansion, and that a successful load still sets FRESH and notifies onPlaylistLoaded.